The aiming guide is wrong near the right wall. The predicted half-step centre of a shot that bounces off that wall does not land where the shot actually goes, so the guide misleads players. Separately, tapping "play on" twice after running out of balls should charge gold only once. Both need fixing, with tests that pin the behaviour down.

In `Ball.getNextHalfCenterX`, the right-wall branch reflects the left edge about `Settings.rightwall - GameScreen.slotWidth`. The correct mirrored x is twice that line minus `getX() + velocity.x / 2`. The current return only subtracts one `slotWidth` from `rightwall * 2`, so the prediction sits a full slot width to the right of the real bounce. I am doubling that `slotWidth` term rather than special-casing the aiming code, because the prediction should match `moveOn` directly. To check it, I place a ball two pixels inside the wall edge at `rightwall - slotWidth - 2`, set velocity 10, and read the prediction. Then I set velocity 5 so one `moveOn` covers that half step, move, and compare `getCenterX()` within 0.01. This probably assumes `moveOn` reflects the same way, which I should confirm.

For play-on, the existing test starts at 250 gold and expects 50 after one tap, so the price appears to be 200. I raise the start to 450, tap the button twice, and expect 250, which proves a second tap before the overlay closes does not charge again. The later part of the test relied on 50 gold being left, so I set it back to 50 explicitly before continuing.